The fast-scroll strip still carries a full section-title bubble: it looks the bubble up, shows and hides it on drags, positions it beside the handle, and sets its text whenever the adapter is a section indexer. None of the lists that use the strip index sections, so that bubble never shows anything. The strip also keeps extra constructors that nothing appears to use. This dead weight makes a small widget harder to read and maintain. I want the strip reduced to what it actually does, with no visible difference: the handle tracks the list and dragging scrolls it.

Today the scroller inflates a layout in setViewsToUse and grabs two views: an optional TextView bubble, which it immediately makes INVISIBLE, and the handle. On a drag it scrolls the LinearLayoutManager to the clamped target position. If the adapter is a RecyclerViewFastScrollerWithIndexer.SectionIndexer, it sets the bubble's text from getSectionTitle and makes it visible. It hides the bubble again on ACTION_UP and ACTION_CANCEL. setHandlePosition moves the bubble along with the handle, clamped so it stays inside the view. The class also has three constructors that all funnel into a private init() that sets horizontal orientation and disables child clipping.

Everything about the bubble depends on the adapter being a SectionIndexer. The lists this strip serves don't index sections, so that instanceof check is never true. The bubble is hidden once at setup, hidden again after each drag, and moved around while nobody can see it. I'll remove the bubble field, its lookup, the visibility toggling, the text setting and the positioning. The bubble is then left exactly as the layout declares it. I could keep the bubble code in case a sectioned list shows up later, but that support would be untested and would cost reading time on every visit. It is easy to bring back if it is ever needed. I'm also dropping the local adapter variable in the scroll method, since it only existed for the instanceof check.

The main edge case: I'm no longer forcing the bubble INVISIBLE in code, so the layouts passed to setViewsToUse must already declare it invisible. Otherwise a stray empty bubble would appear at its default spot. I need to check each layout used with this scroller. The bubbleId parameter stays in setViewsToUse's signature so callers don't change. It just goes unused, which the method's doc should say. Layouts without a bubble keep working, as before.

For the constructors, I'll keep only the (Context, AttributeSet) one and fold init() into it, since XML inflation is what calls it. I still need to confirm that no code calls the one-argument or three-argument constructors directly. The same trimming is happening to ImageButtonWithObject's unused three-argument constructor. I should also check whether RecyclerViewFastScrollerWithIndexer.SectionIndexer is still referenced anywhere once this class stops using it. Whether any adapter implements it deserves a look too, though removing it is a separate decision.

A test should pin down that dragging still scrolls to clamp(0, itemCount - 1, proportion * itemCount), and that the handle is clamped between 0 and viewHeight minus its height. It should check that the handle is selected during the drag and deselected on ACTION_UP and ACTION_CANCEL. It should confirm that touches before setViewsToUse, or with a null or empty adapter, still do nothing. It should also verify that the bubble view in each real layout stays invisible through a whole drag.